The font state check launches its coroutine through an internal default-argument helper that takes a bitmask and a trailing null. That call is hard to read and ties the code to an unstable entry point. It should use the public launch API with its defaults spelled out, and behave exactly as it does today.

StateCheckLauncher's invoke checks owner.fontType(). For any value other than 3, it starts a FontStateTask in owner.scope by calling BuildersKt.launch$default. That call passes null for the context and the start mode, a mask of 3 meaning both should take their defaults, and a trailing null. The helper is not part of the public coroutines API, and the magic mask hides what it does. I want to call BuildersKt.launch directly and pass the same defaults it would fill in: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The same cleanup applies to the ScopeLauncher launch call and a few other $default-style calls elsewhere.

The results should match exactly. The job runs in the scope's own context and starts right away. The fontType 3 branch still starts nothing, and invoke still returns Unit.INSTANCE. I need imports for EmptyCoroutineContext and CoroutineStart. A test should check two things. When fontType is not 3, exactly one FontStateTask job starts in owner.scope. When it is 3, none starts.